The dashboard label adapters (product guides, courses, webinars) take a `DashboardNavigationAction` and call named methods on it such as `openProductGuides()`. That ties each adapter to one dashboard dispatcher. They should instead take a plain click callback, so the caller decides what a tap does.

Right now `LabelProductGuidesAdapter` holds `productGuidesAdapter` and a `DashboardNavigationAction` listener. In `bindView` it wires `label` to `listener.openProductGuides()`. `DashboardNavigationAction` looks like a `Function0` that switches on an `actionId` byte and opens education, webinars or guides, so calling a named method on it is probably a mismatch with how it is really built. I'll change the constructor parameter to `() -> Unit` and have the label click just invoke it. That lets the fragment pass a `DashboardNavigationAction` instance, since it implements `Function0<Unit>`, or any other lambda. The import of `unnamed.DashboardNavigationAction` goes away.

The sibling adapters (`LabelCoursesAdapter`, `LabelWebinarsAdapter`) need the same treatment, and `DashboardNavigationAction` should be typed `Function0<Unit>` so it fits the new parameter. The construction sites in the dashboard still need checking so each one passes the right action id. A test should confirm that tapping `label` invokes the supplied callback exactly once.